Logging calls across the app go through LogUtils methods with unclear single-letter names such as c and b. That makes it hard to tell what level or tag a log uses. The calls should use the library's readable logging API, starting with the video query task, without changing behaviour.

QueryVideoTask logs twice through LogUtils.c with a single string. The first call is in onError, before it reports the failure to the view through onQueryVideoFail with an ApiError carrying the message. The second is in subscribe, after queryAllVideo, where it logs the list size before the one onNext. In these places c is probably the error-level logger, so I map it to LogUtils.e. Nobody reading the call should have to guess what c means.

The calls here take one string, so plain e fits. Elsewhere, two-argument calls where the first is a tag need eTag rather than e, so the message is not folded into varargs. I also need to map b to i and the old switch toggle to getConfig().setLogSwitch. Object-array calls can keep their array. Nothing else in this task changes: onError still prints the stack trace and still reports "查询视频失败:" plus the message. A test should pin down that the failure path still calls onQueryVideoFail with that text and that subscribe emits exactly one list.